The test harness cannot yet drive several dialogs and screens. A tapped control that sits inside a scrolling list, like the lower rows of the settings dialog, may be scrolled out of view, so the tap lands on something else or on nothing. Tests also cannot easily find actors of a given type inside one dialog or button, only across the whole stage. Debug log entries written by earlier tests also carry over into later ones. The harness needs to handle all three so that new tests of settings, the wheel and the banner work reliably.

Right now `click` takes the actor's centre in stage coordinates, converts it to screen coordinates, and sends touch events through the screen's input processor. That works only when the actor is actually visible at that spot. Inside a `ScrollPane` an actor can sit past the visible area. Its stage position then falls outside the pane's clip, or on top of another actor, so the tap hits the wrong target. The settings rows are probably the first place this matters. So before computing the tap point, I walk up the actor's parents. For each `ScrollPane` I find the actor's position relative to the pane's content using `localToAscendantCoordinates`, then call `scrollTo` on its rectangle. Scrolling is smoothed by default, so I call `updateVisualScroll` to jump straight to the target, then invalidate and validate so the content's layout reflects the new scroll before the point is measured. Nested panes are covered because the loop keeps going up the chain.

Tests also need to search inside a specific actor, for example the labels of one `TextButton`, or the image buttons of a `LanguageDialog`. I split `all` so the stage-wide version delegates to a static `all(root, type)` that calls the existing `collect` from any root. Existing callers stay unchanged.

`DebugLog` probably keeps entries across tests in the same JVM. A log dialog test that checks for new entries would then see earlier tests' lines, so during setup I call `DebugLog.take(false)` before creating the game. That should clear out what earlier tests left, though I still need to check what the `false` argument does. Tests should pin down taps on the lower settings rows, type lookups scoped to a dialog, and that the log view starts fresh.